The launcher activity does nothing when the game asks it to take a payment or to show the exit prompt. Pressing buy in the shop or the back/exit action has no effect. Purchases should go through the Google Play billing SDK using the pay points configured in the app's resources. Each result should close any open pay-point dialog, and only a paid result should count toward the player's running sum and count. Exit should ask the player to confirm and close the game on OK. Without this the game cannot earn money or be left cleanly.

Right now GameActivity restores assets through Main and runs the base class's init chain, but its pay and dialog_Exit overrides are empty bodies. The accounting already lives in XlcwBaseActivity. A HANDLER_PAY_FINISHED message carries a result code in arg1 and an identifier in obj, and the handler keeps the sum-and-count string that XlcwDataManager persists. So the missing piece is the bridge from the activity to a real store and back into that handler, plus a real exit prompt.

I'll have GameActivity own a GooglePlaySDK instance. Its pay points come from a pay_config string array, where each item is pointid, money and productid separated by commas, split into GooglePlayConfig entries. The PayCallBack passed to Init does no accounting itself. It only posts HANDLER_PAY_FINISHED with the resultType and mpid. I could count directly inside the callback, but the SDK may answer off the main thread. Routing through the existing handler keeps one code path for bookkeeping and for closing the PU dialog. The SDK also needs the activity's lifecycle, so onStart, onStop, onPause, onResume, onDestroy and onActivityResult each call super and then forward to it.

In pay I'll call can_pay first and hand the point id to the SDK only when it agrees. That keeps whatever gating the base class already applies, rather than letting every tap open a store flow. dialog_Exit builds an AlertDialog on the UI thread, since the game may call it from another thread. It shows the exit_message string, finishes on OK and does nothing on cancel. Both pay_config and exit_message must exist as resources, and the SDK classes must be on the build path. Those still need a check in the build files.

Edge cases matter most around failed results. A store that answers 0 must still close the PU dialog, because otherwise the player is left staring at it. It must also leave the snapshot at "0_0". A malformed pay_config item with fewer than three fields would throw during onCreate. That is acceptable for a packaging error, but worth keeping in mind. The existing test fed several mixed messages and expected "7.5_2". With the new wiring I'll trim it to a null-identifier message and a paid "1.5", expecting "1.5_1". That keeps it focused on the null case and a single paid result instead of overlapping with the new flow test.

The new tests should pin these behaviors. In the first, xlcwShow opens a PU dialog that is showing. Calling pay with the unpaid store closes it. After about a second, a second pay leaves request("sumandcount") at "0_0". The one-second idle is probably needed because the base class rate-limits repeated payments, which I should confirm. Then I reach the registered ChargeCallback on AppUtils by reflection and report success for "gem_6". After another idle, can_pay for a different point is true and the sum is "6_1". That shows a paid result is counted once, with its configured money. A second test calls dialog_Exit, clicks the positive button and asserts isFinishing.

While touching the test class I'll import ShadowDialog and use it directly in the loading-dialog test instead of the fully qualified name. That is cosmetic, but it keeps the three dialog tests consistent. I also need imports for AlertDialog, DialogInterface, AppUtils, ChargeCallback and java.lang.reflect.Field.